When a user binds a mobile number on the verification code screen, the screen never reacts to the bind outcome. There is no success handling and no error message. The screen should respond to a bind result the same way it responds to a login result, so the flow can finish.

In VerificationCodeActivity, the observers wire inviteData to onVerifyResult and loginResult to onLoginResult. Nothing listens for the bind-mobile outcome. In UserViewModel, _bindMobileResult is a private MutableLiveData, and its comment says it is not exposed to observers. The repository result gets posted into it and goes nowhere, so the activity can't react. I'll expose it read-only as bindMobileResult, a LiveData<Resource<User>> backed by the private field. That matches the usual pattern and keeps the mutable side inside the view model.

On the activity side I'm routing it to onLoginResult rather than adding a new handler. The ending is probably the same as for a login: a User resource that completes the session. I still need to check that onLoginResult handles a User payload and its error states correctly for a bind. I'll update the activity comment too. A test should check that posting success or error to bindMobileResult triggers the same behaviour as loginResult.